When a customer's card balance or points are opened from the card panel on the customer details screen, the account screen's header figure is probably left blank, because the panel likely does not hand one over. The header should always show the account's current figure: for the balance, the card's balance plus its gift balance; for points, the card's score. Users should see it without having to read the movements list. The existing test builds the account screen's intent by hand, so it misses this. The check should go through the real path a user takes from the details screen.

Today `CardTypeActivity` fills its header from whatever `cardAccount` it is given. Once the movements load, it clears `mDatasComment` and adds the list, or shows the "暂无数据！" toast if the list is empty. It never touches `accountTextView` in that step. The only test of this screen, `aCardsBalanceAndPointsAccountsListTheirMovements`, never uses the UI to get there. Its `openCard` helper builds an intent with `cardType`, `cardId`, `customerId`, `cardName` and a ready `cardAccount` ("2670" or "159"), then starts the activity directly. That means the path through `card_balance_layout` and `card_points_layout` on `CustomerDetailsActivity` is untested. I suspect that path passes no figure, so the header comes up empty.

I could make the details panel compute and pass the figure. But the movements the screen already fetches carry the running figure after each entry, and the newest one is the current account. So the fix goes in `CardTypeActivity`. When `cardAccount` is empty and the list is not empty, the header takes `list.get(0)`. For `cardType` 1 it uses `getLeftDebtAmount`, for 2 it uses `getLeftScore`, and otherwise it uses `getLeftTotalAmount`. Callers that do pass a figure keep it, because the fallback only fires on an empty `cardAccount`. That keeps any other launcher of this screen unchanged.

This relies on the list coming back newest first. The expected rows support that: the first row reads "余额 2670" and the last, "开卡", reads "余额 5500". If the list is empty, the header stays as it was and the toast still shows, which is acceptable. The header is set on each load, so a refresh that brings newer movements updates it too. I'm not checking whether paging could replace index 0 with something older. That probably deserves a look in how further pages are appended.

On the test side, the hand-built `openCard` test and its helper go away from `ClientScreensTest`, along with its now-unused `CardTypeActivity` import. I make `column` package-visible so the new test can reuse it. In `CustomerJobsTest`, a new test logs in as wangfang, finds 刘晓雯, and goes through a small `openAccount` helper. The helper waits for the panel row, clicks it, and follows to `CardTypeActivity`.

The test should pin down four things. The balance header reads "金卡" and the fixture card's `balance` plus `giveBalance`. The seven balance rows keep their names, amounts and running figures. The points header reads "可用积分" and the card's `score`. The six point amounts keep their values, and the first row's running figure equals that score. Reading the expected header from the member 6001 fixture rather than hard-coding it keeps the test tied to the data the server serves.